In the booking-details screen's response handler, the list of bookings is held in a local variable named `BookingData1`. It starts with a capital letter and ends in an arbitrary digit, so it reads like a class name or a leftover numbered copy rather than a local list. That makes this long block harder to scan and review. I'd like it to have a short, conventional lowerCamelCase name that reads as the booking rows. What the screen shows must stay exactly the same: the same views get the same values and the same visibility in every case.

The response callback takes `response.body().getBookingData()` into a local list and loops over it by index. Every row writes into the same views: `servicename`, `category` or `category1`, `desc` or `desc1`, `count`, `price`, `address`, `time`, `total_amount`, `type`, `pay_type` and `status`. So when several rows come back, the last one stays on screen. The visibility of `llask_for_quate`, `llcategory`, `cvtotal`, `llitem` and `llvisit` follows a chain of string comparisons. `getAAskForQuote()` is tested against "true" and then "false", and only after that are `getAFullDayBooking()` and `getACategory()` checked. The address falls back to `getBAddress()` when `getBLocation()` is the empty string, and the time reads "at " followed by the date, a comma and the time.

The only problem is the name of that list, `BookingData1`. Java convention keeps a capital first letter for types, so `BookingData1.get(i)` looks at first glance like a static call on a class. The trailing "1" hints at a second list that doesn't exist. Since the name appears in almost every line of the loop, the noise adds up. I'll rename it to `data`. That is short and, next to its declared type `List<FetchBookingData>`, clear enough. Before settling on it I still need to check that no field or other local named `data` is visible in this method, so the new name doesn't shadow or collide with something.

The loop also suggests some bigger cleanups. I could pull `data.get(i)` into a local for the current row, switch to an enhanced for loop, or reorder the conditions. I'm leaving all of that out. A rename can be checked mechanically: every use of the old identifier becomes the new one and nothing else moves. That keeps the review trivial and gives no chance of changing which branch runs or which view ends up visible. Any change to the loop structure or to the order of the conditions goes beyond a mechanical rename, and reordering the conditions can change which branch runs, so it belongs in its own change with its own reasoning.

For edge cases, everything the comments describe stays as it is. An empty list still leaves the views untouched. Several rows still end with the last row's values on screen. An `AAskForQuote` of "false" still takes its own branch, so the full-day and category checks run only when the value is neither string. The `equals` and `toString()` calls are still made on the same getter results, so a null from any getter fails in the same place as before. I'm not changing or relying on any of that here. I also keep the indentation as it is, including the slightly misaligned `servicename` line, to keep the change small.

Nothing outside this block needs to change. The variable is local to the callback, so no other file or method refers to it, and `FetchBookingData` and its getters stay the same. I'll still run a project-wide search for `BookingData1` afterwards, to catch any use in this class that I might otherwise miss, and then build to confirm it compiles.

A test should pin down that the screen is unchanged for each branch. It should feed in a response with one row for each flag combination: ask-for-quote "true", ask-for-quote "false", full-day "true", category "true", and the fallback. For each, it should assert which containers are visible and what text the category, description, count, price, address, time, total, type, payment type and status views hold. It should also cover an empty location with an address present, and a two-row response to show the last row's values win. The same assertions should pass before and after the rename.